The dependency-injection factories name their types with short, unclear identifiers such as d.i.a.u instead of the real library types. This makes the factory code hard to read and to check against the modules it wraps. Each factory should declare the actual type it provides.

MoshiFactory implements Factory<d.i.a.u>, and both get() and the static provideMoshi() return d.i.a.u. provideMoshi() passes the result of NetworkModule.provideMoshi() through Preconditions.checkNotNull, which throws if that result is null. The body delegates to the Moshi provider, so d.i.a.u probably stands for com.squareup.moshi.Moshi. I'll write the fully qualified com.squareup.moshi.Moshi in the implements clause and in both return types. Adding an import would also work, but the other factories in this pass already use full names, for example dagger.internal.Factory and okhttp3.Interceptor, so I'll keep to that style. The behaviour stays the same: no caching, a fresh call to NetworkModule on each get, and the same null-check message.

The neighbouring factories need the same kind of renaming, such as e.c.c_2 to dagger.internal.Factory and g.a.a to javax.inject.Provider. I still need to check that NetworkModule.provideMoshi() really returns Moshi and that every caller of MoshiFactory expects that type. A compile of the dependency graph is the main check. A small test could call get() and assert that it returns a non-null Moshi instance.